The enterprise certificate screen crashes or gets stuck in several everyday cases. A certificate row whose certificate info is missing crashes the list, and it also crashes the required-picture check on submit. Submitting when the first certificate row has no pictures crashes too. A failed picture upload leaves the add-picture tile dead until the screen is reopened. A photo can land in the wrong certificate row if the user moves to another row before the upload finishes. The screen should tolerate missing data, recover after a failed upload, and keep each upload in the row it was picked for.

In the adapter's bind code, the picture count label calls entity.getCertificate_info().getPics_paths() directly. A row whose certificate info is null throws there. The required-field check in the submit path has the same problem. Its toast also builds the message from getCertificate_info().getCertificate_name(), so even a correct null guard would crash while building the error text. The row already exposes getCertificate_name() itself, and the adapter uses that for the label. I plan to null-guard certificate info in both places and take the name from the row, so the missing-info case becomes the intended "please upload" toast.

Uploads clear updateFlag when they start. The comment on the add tile's click handler says the flag comes back only in onSuccess. If an upload fails, onFail only shows a toast, so the flag stays false and tapping the add tile does nothing from then on. Setting updateFlag back to true in onFail restores the tile after a failure, and I will reword the click-handler comment to say that.

The success callback appends the uploaded bean to data.get(pos). The comment there says this is the row pos names when the response arrives, so pos is probably a field that changes whenever the user opens the picker for another row. A slow upload could therefore land in whichever row was picked most recently. One fix would be to reset or lock pos elsewhere, but that spreads the problem into other code. The simplest reliable fix is to copy pos into a final local before the upload loop starts and use that copy in the callback. That ties each upload to the row it was chosen for, and I will update the comment to match.

In the submit path, inside the loop over rows, imgUrl is assigned on every pass from data.get(0)'s first picture. If the first row's picture list is empty, get(0) throws, which can happen when that certificate is not required. I will assign imgUrl only when i is 0 and the list is non-empty, so it is read once and never from an empty list. The surrounding code calls getPics_paths() on row 0 just before, so I am assuming its certificate info and list are non-null at that point. That still needs a look.

Nothing outside this class should need to change, since every fix is local to the adapter binding, the upload callbacks and the two submit checks. I still need to check that the "(n/5)" label and the five-picture limit in showSelectImage work unchanged once rows with null info are skipped.

Tests should cover these cases:
- A row with null certificate info binds without crashing.
- Submitting with that row required shows the upload toast containing the row's certificate name.
- A failed upload lets the add tile open the picker again.
- Choosing photos for one row and then opening another row before the response arrives puts the image in the first row.
- Submitting with an empty first row does not crash, and imgUrl still comes from the first row's first picture when one exists.